The plan-details list adapter keeps each row's plan items in a field named `makeBillDataSubclasses`. That name looks copied from unrelated billing code and says nothing about what the list holds, which misleads anyone reading or maintaining the adapter. Rename the field so it plainly describes the plan items it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `PlanParticularsAdapter`, the `ViewHolder` carries a `List<PlanParticularsDataItem>` called `makeBillDataSubclasses`. On every bind it is cleared and then reassigned from `JSONArray.parseArray` on the row's `getPlanItems()` string. The result is passed to a new `PlanParticularsItemAdapter` on `rv_jiHua`. The field only ever holds the parsed plan items, so I'll rename it `planItems` to match the getter it comes from. The same cleanup is happening in `ShareMainFragment`, where `mIntegers` and `mInteger` become `mPosterIds` and `mSelectedPosterId`.

I'm deliberately not fixing the oddities the comments point out. The `clear()` is immediately overwritten by a fresh list. A new layout manager and adapter are built on every bind, and `mRvAdapter` ends up holding only the last row's adapter. Changing any of that would alter behaviour, and this change should be a pure rename. The field is private to the holder, so only the references in `onBindViewHolder` need updating, though a project-wide search for the old name is still worth doing. No new test is needed; the build compiling and existing list rendering staying unchanged is what matters.